On the my-account screen, any failed request for the charge channels, a charge order, or a WeChat or Alipay payment leaves the loading spinner running. When the server answers with a failure, the user sees a toast, but the spinner never goes away. When the request itself fails, the view may never hear about it either: an error without a message can break the logging step before the view is told. The user should always get the spinner cleared and see the failure, whatever went wrong. Otherwise the account screen looks stuck.

The presenter has four requests that all follow the same pattern. A success consumer checks `result.isSuccess()`. On failure it only calls `ToastUtil.showShortToastCenter` with the server message. On success it parses the data with a `TypeToken` and hands it on. An error consumer logs with `Log.e(tag, throwable.getMessage())` and then calls `mView.onError`. The existing comments say this outright: a server-side failure gets no view callback. The view shows a loading indicator before each request and waits for a callback to take it down, so on a failed result that callback never arrives and the spinner stays.

The error path has a second problem. `throwable.getMessage()` can be null, and Android's `Log.e` does not accept a null message. It throws, so the consumer stops before it reaches `mView.onError`. A transport failure without a message therefore behaves just like a server failure: no callback, and the spinner keeps running. Wrapping the message in `String.valueOf` makes the log line always print something, "null" at worst, and execution continues. I still pass the raw `throwable.getMessage()` to `onError`, because what the view does with a null is its own concern and I am not changing that contract here.

For the failed-result branch I could call `mView.onError(result.getMsg())`, as the user-setting presenter is now doing. That would show the message a second time, though, because the toast already shows it. Calling `mView.hideLoading()` right after the toast is the smaller fix. It matches what the feedback and albums presenters do in the same situation. In the error consumer I call `hideLoading()` before `onError`, so the spinner is gone even if the view's `onError` does something unexpected. The view's `onError` may already hide the loading indicator itself, so `hideLoading` could run twice. I need to check that a second call is harmless in the view and in its base class. I also need to check that every success branch already leads to a view callback that clears the spinner. The success handling does not change, so any gap there would remain.

All four requests get the same treatment. The tags in the log lines differ, but the shape is identical, and fixing only some of them would leave the others stuck. The matching presenters and popups elsewhere are being updated the same way. Keeping this file in step with them means the rule holds across the app: every request path ends by taking the loading indicator down.

A test should cover each request in two cases. In the first, a stubbed response returns a failed `Result`. The test should check that the toast is shown, that `hideLoading` is called, and that `onError` is not called. In the second, the request errors with a throwable whose message is null. The test should check that nothing throws, and that `hideLoading` and then `onError` are both called on the view. The second case matters most, because before this fix it fails inside the logging call. A check that the success path still parses and delivers the data would guard against regressions there.